The feedback reply dialog registers itself on the default EventBus when it is constructed and never unregisters. Dismissed dialogs therefore stay subscribed, keep receiving events and cannot be garbage collected. Each instance should be subscribed only while it is actually on screen.

Right now XwFeedbackReplyDialog calls EventBus.getDefault().register(this) in its constructor, and nothing ever calls unregister. The comment there says every instance is on the bus from the moment it is built. Once the view is removed, the bus still holds it, along with its Context and the dismissListener. That leaks the view and lets a stale dialog react to events, such as the FeedbackReplyEvent it posts itself.

I will tie the subscription to the window lifecycle. onDetachedFromWindow unregisters, and onAttachedToWindow registers again if needed. I keep the constructor registration so behaviour before the first attach stays the same. A boolean, registered, guards both paths: EventBus throws if an object registers twice, and it logs or complains on an unregister without a matching register. The guard also covers a view that is detached and then attached again. A test should check that after detach the instance no longer receives posted events, and that reattaching restores delivery without throwing.